The messages lists screen still depends on the old adapter, presenter and MVP view packages. Those have been replaced across the app by the shared presenter, tab pager adapter and view contract, so the screen no longer fits the rest of the codebase. It needs to move to the shared pieces without any visible change in behaviour. The toolbar title and back navigation, the message tabs, pull-to-refresh, and loading on resume should all work as before. The screen should also report errors through the same path as the other list screens.

Today the activity injects a MessagesPagerAdapter and a MessagesListsPresenter and implements the old MvpView from the mvp package. In onCreate it calls getNavigator().inject(this) and presenter.attach(this). In onResume it calls setupTabs, which runs pagerAdapter.prepare(), and then presenter.load(). The toolbar is set up with attach, setTitle and showBackButton. Pull-to-refresh goes through presenter.refresh(). The view callbacks showRefreshing and hideRefreshing toggle the SwipeRefreshLayout. The other callbacks (hideLoading, showNetworkError, showEmptyMessage, onCollectionLoaded, showEmptyState) throw UnsupportedOperationException because this screen does not use them.

The old packages are being replaced by shared ones. The presenter becomes app.presenter.RemoteMessagesPresenter, the adapter becomes app.ui.TabPagerAdapter, and the view contract becomes ui.views.MvpView. The services list and resident alarms screens are moving to the same contract, so this activity has to follow or it will not compile. The work is mostly renaming. The toolbar uses setSupportActionBar(this) and setBackNavigation(this), matching what the services screen now calls. Injection goes through getNavigator().injectMessagesLists(this), and the view is attached with bindView. The adapter is prepared with init(). The resume hook becomes presenter.onResume(), and pull-to-refresh calls presenter.isLoading(), which is the entry point the alarms screen now also calls from onRefresh. That name reads oddly for a refresh trigger, so I still need to check what it actually does in the presenter.

For the refreshing callbacks I map each old method onto the new contract the same way the sibling screens do. The refreshing-on callback becomes showErrorDialog and the refreshing-off callback becomes showEmpty, both still driving swipeRefreshLayout.setRefreshing. The unused callbacks become hideContent, showRetry, showContent, showItems and clearList, and they keep throwing UnsupportedOperationException. The contract also adds refreshView, which throws as well, and logError(message, error), which forwards to showError like the other screens do. Some of these names do not describe the behaviour behind them. I keep to the contract rather than invent local names, because the presenter calls them through the interface. I would rather keep them uniform across screens than diverge here.

Not everything changes. setupTabs still runs from onResume, so the adapter is re-initialised and reattached, and a tab listener is added, on every resume, as its comment says. I leave that as it is. The intent flags and swipe-refresh setup in onCreate stay the same. The navigator needs an injectMessagesLists method that provides the new types. I should check that it exists and that the Dagger graph binds RemoteMessagesPresenter and TabPagerAdapter. I also need to look at which callbacks RemoteMessagesPresenter actually invokes. If it ever calls one of the throwing methods, such as refreshView or showItems, the screen will crash.

A test should pin down the wiring. Creating the activity should bind the view to the presenter, and resuming should call onResume on the presenter after the adapter is initialised and set on the pager. A refresh gesture should reach the presenter. showErrorDialog and showEmpty should turn the refresh indicator on and off, and logError should end up in showError.